The SMS verification screen crashes after a successful code check when the flow has no notify request, for example when paying directly with a bound card. The analytics report after verification should still go out, using the request id of whichever request is present.

Today, after the SMS code is verified, the handler for this result either starts pay processing (when payByBindCard is true) or shows the bind-card error toast. In both branches it then calls Analytics.reportEvent, and both builds read notifyRequest.requestId. When the fragment is entered through a flow that only sets payRequest, notifyRequest is probably null. Dereferencing it throws after startPayProcessing has already been called, or after the toast is shown. Pay processing reports its result through onActivityResult under request code 1001, so the crash happens after the flow has already started.

The fix I want is to fall back to payRequest.requestId when notifyRequest is null, in both report calls, so the 10008 and 10019 events still carry a meaningful id. Dropping the report would lose data, and wrapping it in try/catch would hide the problem. I still need to check that payRequest is always set when notifyRequest is null. A test should drive both branches with a null notifyRequest and assert that no exception is thrown and that payRequest's id is the one reported.